The music task observer in the personal center still reads the history tab status through the old app status store, while the MV and cover observers and the MV progress code now use the consolidated app state manager. It should read the same stored status through the new manager so the app stays consistent and builds.

When MusicTaskObserver receives a task id, it loads the HistoryTabStatusEntity through AppStatusStore. It then sets MusicProgressManage.queryCallback to a new MusicProgressListener for the fragment, and after that queries progress by task id. Elsewhere, the history tab status is being read and written through AppStateManager, and MVProgressManage saves its making, finish and default states there. If this observer keeps calling AppStatusStore, it depends on the store being dropped, and it risks reading status from a different place than where the MV code writes it.

I could leave a forwarding alias in AppStatusStore, but that keeps two entry points alive. So I am switching the import and the call over to AppStateManager. I plan to use getHistoryTabStatus here, while the other observers call loadHistoryTabStatus. Before relying on it, I still need to check that this getter exists and returns the same persisted entity. The order stays as it is: load the status, set the callback, then query. A test should check that the observer sees the status MVProgressManage last saved, and that the callback is in place before the query runs.